On the mall item detail screen of the purchasing cart, two problems show up. The image grid can misbehave while pictures load: a list can change under a grid that is already showing it, and images can appear twice or out of step. Separately, when the server reports a system error, the error prompt appears but the loading spinner stays on screen behind it. The grid should only ever reflect image lists that have fully arrived and been handed to the screen. The spinner should always close before an error prompt is shown.

Right now the image-loading tasks in this activity parse the server rows inside `doInBackground` and add each `ImageItem` straight into the shared `listImages` field. They then return that same field. The adapter (`EstShopImageAdapter2`, held in `adapter3`) is built on `listImages` or refreshed with it through `onDataChange` on the UI thread. So the list backing a live `GridView` is being changed from a worker thread, with nothing to tell the adapter until later. This is the classic way to get the "adapter content changed without notification" failure and half-filled or duplicated grids. The comment in one task even says that it appends to the list the adapter in `onPostExecute` is built on.

My plan is to have each `doInBackground` collect its rows into a new local `ArrayList<ImageItem>` and return that. All changes to `listImages` then move to `onPostExecute`, which runs on the main thread and appends the result with `addAll` right before building or refreshing the adapter. I could instead wrap the list in a synchronized collection, but that would still change the data behind the adapter without a notify. Doing the change on the main thread keeps it in line with `onDataChange`/`setAdapter`. I'll rewrite the comment so it says where the append now happens.

For the edge cases, the `result != null` guard still covers the total-0 path, which returns null and leaves the grid as cleared in `onActivityResult`. I still need to check two things. Every `onPostExecute` whose `doInBackground` now returns a fresh list must do the append; the task that reads the `ID`/`IMAGENAME` rows is one to verify. And the task feeding the onPostExecute that builds `adapter3` from `result` must not already append to `listImages` in the background, or images will be added twice. The unrelated fix goes in the `syserror` branch: inside its `runOnUiThread`, I'll call `LoadingDialog.setLoadingDialogDismiss(dialog)` before `ShowDialog.showPromptDialog`, so the spinner never sits behind the prompt.

A test should load the images and check that `listImages` holds exactly the returned rows, with no duplicates after repeated loads. It should also check that the grid count matches the list size, that a null result leaves the grid unchanged, and that a system-error response closes the dialog before the prompt appears.